The React Native view managers that wrap the IM UI name their local variables as if they were fields. In createViewInstance, locals carry the Android "m" member prefix, such as mConversationLayout, mConversationAdapter, mProvider, mContactLayout and mContactListView. The system-conversation helper also names a local list with a leading capital, TIMConversations, which reads like a type. This misleads readers about scope and breaks normal Java naming. The wanted outcome is plain lowerCamelCase names for these locals in both the system-conversation list and the contact view managers, with no change in behaviour.

In createViewInstance, RNIMSystemList builds an RNConversationListLayout and gives it a ConversationListAdapter. It installs click and long-click listeners that do nothing. It fills a ConversationProvider once from getSystemConversationList() and returns the layout. All of these objects live in method-local variables, yet they are named mConversationLayout, mConversationAdapter and mProvider. The "m" prefix normally marks an instance field, so someone reading the code could think the view manager holds state across calls. It does not, and that matters because a view manager can create many view instances. In getSystemConversationList, the list from TIMManager.getInstance().getConversationList() is stored in TIMConversations. With the capital first letter it looks like a class name next to TIMConversation.

I am renaming these locals to conversationLayout, conversationAdapter, provider and timConversations. I am not turning them into real fields. Fields would create shared state between view instances, and that is exactly the wrong impression the old names gave. Each rename is confined to a single method, so no other class is affected. I still need to make sure the new names don't shadow a field, and provider is the likeliest clash if the class has one.

RNIMContact has the same pattern in its own createViewInstance, with mContactLayout and mContactListView, so it gets the same treatment there for consistency. That layout comes from CustomContactLayout.getInstance, which probably returns a shared instance, but only the local name changes. Nothing here should change runtime behaviour. The fixed system title, the skipping of C2C and group conversations, and the one-time snapshot all stay the same. A test, if anything, should only confirm that the system list still holds one entry per System conversation. Compiling cleanly is the real check.